The generated data-binding classes, MessageDetailBindingImpl among them, refer to nullability annotations and the binding component through short names whose meaning is unclear: e.b.i0, e.b.h0 and e.n.l_2. Nobody can tell from reading them what contract a field or parameter carries, and they do not line up with the androidx data binding API these classes extend. I want these classes to state their types and annotations in the standard androidx terms, so they read clearly and match the library they build on. Behaviour must not change.

MessageDetailBindingImpl marks sIncludes and sViewsWithIds with @e.b.i0 and rootLayout with @e.b.h0. Its two constructors take the binding component as e.n.l_2. The same markers appear on the parameters of setVariable and setViewModel. The surrounding code already uses the real androidx names: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and the ViewDataBinding superclass. So the opaque names are the one inconsistency. Going by how they are used, i0 sits on things that may be null, such as sIncludes, which is null, and h0 sits on the root view that is always present. They most likely mean androidx.annotation.Nullable and NonNull, and l_2 most likely means androidx.databinding.DataBindingComponent.

I will use fully qualified names inline here rather than adding imports, because the file already writes android.widget.LinearLayout in full. That keeps the edit within the lines that need it. The other binding classes need the same treatment: WelcomePagerBindingImpl, SelectAccountBindingImpl and TelveRiaBindingImpl. TelveRiaBindingImpl goes further. It also calls ViewDataBinding methods through short names like f0, K0, Z, X, x0 and f1, plus ViewDataBinding.j_2. Those become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable and IncludedLayouts, and its imports move to androidx as well. Its comments still refer to i0 and X in places, and I should check whether they need rewording. I also still need to check the remaining binding classes for leftover e.b or e.n references.

Nothing about behaviour changes. The slot count of 9, the dirty-flag handling, and setViewModel only storing the model all stay as they are. The main risk is a signature mismatch. If setVariable's parameter type or the constructor's component type doesn't match the superclass, the @Override on setVariable or the super call fails to compile. A clean build is therefore the first check. After that, a test should inflate each layout, confirm that rootLayout is non-null, and confirm that setVariable(1, null) returns true.